The login interactor's Butter Knife field annotations name no resource. Its boolean and string fields (activation, URL login, OAuth, Google OAuth, login URL, redirect URI, callback, generic error text) are therefore never tied to the app's resource values. Each field should bind to its intended resource so that login behaviour follows the configured flags and strings.

In LoginInteractImpl, every @BindBool and @BindString annotation is written without an argument. Butter Knife resolves a binding from the resource id passed to the annotation, so these bare annotations give it nothing to look up. The feature flags and the strings the login flow reads (hasActivationEnabled, hasLoginByUrl, hasOAuthLogin, hasOauthLoginWithGoogle, loginUrl, redirectUri, callback, strUnexpectedError) are therefore not connected to any resource. The other widgets and activities in this sweep have the same bare-annotation problem, so I am fixing them all the same way.

I'll import es.velvitro.eleo.R and give each annotation its id. Several field names differ from their resource names, so I can't derive the ids from the names. hasLoginByUrl maps to R.bool.hasUrlLogin, hasOAuthLogin to R.bool.hasOauthLogin, loginUrl to R.string.urlPreviousLogin, redirectUri to R.string.oauth_redirect_uri, and strUnexpectedError to R.string.REUSABLE_KEY_GENERIC_ERROR. I still need to confirm that each of these ids exists in the project's resources. callback keeps its "" initializer, but binding will overwrite it once the interactor is bound. A test should check that after binding, each field holds its resource value, including the error string.